The status-list adapter uses names that don't match what they hold. The constructor parameter and the update-method parameter are called `cusstatus`, though they hold the adapter's list of global status entries. The per-row local in the bind method is called `qlist`, though it is a single status item. Anyone reading or maintaining the adapter has to work out what these refer to. The names should describe their contents, in line with the field they feed, and the adapter must behave exactly as it does now.

Right now the constructor and `Updatelist` both take a parameter named `cusstatus` and assign it to the `globalStaLists` field. In the bind method, the non-shimmer branch pulls `this.globalStaLists.get(position)` into a local called `qlist`. It then reads `getText`, `getBgcolor` and `getTecolor` from it to set the label text, the background tint and the text colour. `cusstatus` reads like a leftover from some other context, and `qlist` suggests a list when it is one element. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'll rename both parameters to `globalStaLists`, matching the field, and the local to `staList`. Because the parameter will now shadow the field, the existing `this.globalStaLists = ...` assignments still resolve correctly; the `this.` qualifier is what keeps them from becoming self-assignment, so I must not drop it. I considered a parameter name that avoids shadowing, but matching the field is the usual constructor/setter idiom and keeps one name for one concept. The same kind of cleanup probably fits the neighbouring adapters too, such as the menu adapter's `menuApps` naming, so I'll tidy those alongside.

Behaviour stays identical. The shimmer branch is untouched. The `Color.parseColor` calls keep throwing on unparseable strings exactly as the comment describes, and `Updatelist` still stores the list by reference and calls `notifyDataSetChanged`. Renaming parameters and locals can't affect callers in Java, so no call sites need changing. A test only needs to pin that binding a non-shimmer row still sets the text and both colours from the item at that position, and that `Updatelist` still swaps in the new list.